The layout helper for paragraphs and groups still calls the old accessor names on layout boxes, spans, borders and parent containers. Those members have been renamed across the layout code, so this file no longer lines up with the classes it uses. It needs to be brought onto the current names, including the reversed (right-to-left) box check and the border validity and width calls. Laid-out positions, offsets and sort keys must come out exactly as before. Nothing about layout should change except that the file matches the rest of the layout module again.

The helper does three jobs, and each one reads and writes box geometry through accessors that have now been renamed. The sort-key code adds the wider of borders 0 and 4 to non-inline boxes. The paragraph routine walks spans backwards from the explicit start for a special kind of box, and otherwise fixes the cached size of an anchored span. The group-offset routine sets the leading offset, the width-like value and the vertical offset of a box. The line-rule check runs only when borders 1, 2 and 3 are absent. All of these still use `getWidth`, `isExcludedRun`, `getLimit`, `setCachedSize`, `isPresent`, `setExtent`, `getBase`, `getLeadingWidth`, `setTrailingOffset` and `getEnd`.

The companion files are already moving to the new vocabulary. They use `isDirty`, `isBreakCode`, `getEndPosition` on a region, `computeLeftBound`, `getPaddingTop` and `getMeasuredSize`. So this is a consistent rename, not a behaviour fix. I map each old call to its counterpart:
- border widths become `computeWidth` and presence becomes `isValid`
- the excluded-run test becomes `isReversed`
- both `getLimit` and `getEnd` become `getEndPosition`
- the extent setter and `getBase` become the `setPreferredWidth` / `getPreferredWidth` pair
- the parent's leading width becomes `getPaddingLeft`
- the trailing-offset setter becomes `setOffsetY`
- the cached-size setter becomes `setCachedExtent`

One comment changes with them. The one before the final leading-offset override now says right-to-left boxes, and the "excluded run" wording goes, so the text matches the check.

One detail needs care. When I set the cached extent of an anchored span, `measureOffset() - getExtent()` now needs an explicit `(int)` cast on the span's extent. That suggests `getExtent` on `Span2` probably returns a wider type now. The trail value is already truncated the same way just above, so truncating here matches that. I still want to confirm the value is always whole in practice, so no fraction is silently dropped.

In the group routine I read the preferred width back into `base` right after setting it. With the setter and getter now a matching pair, `base` is simply the offset just stored, and it feeds `trailingSpace`. I am assuming the old `setExtent`/`getBase` pair behaved the same way. If `getBase` ever added something on top, this mapping would change the trailing offset, so that assumption needs checking before I commit to it. The flagged branch reads the next group's preferred width and end position. It has to use the same pair, or flagged boxes would start in the wrong place.

I considered keeping the old names as thin delegating aliases on the box and border classes. I decided against it. It would leave two names for every field, and the other layout files have already dropped the old ones. Once callers are migrated, the aliases would just invite the two meanings to drift apart. Callers of these same members elsewhere in the project probably need the same treatment, and those still need a look.

Tests should pin the output, not the names. They should cover:
- the sort key for inline and non-inline boxes with unequal border 0 and border 4 widths
- a reversed box, checking both the backward span offsets and that its leading offset is replaced at the very end
- an anchored span's cached extent against its container offset
- a flagged box placed after the next group
- the line-rule path staying off as soon as any of borders 1, 2 or 3 is valid

Comparing these results with the values produced before the rename should show no difference.